When resuming a download with a Range header, a server that ignores the range and answers 200 with the whole file ends up appended to the part already on disk. The result is a corrupted file. A resume against such a server should leave exactly the full file.

Right now downloadToFileWithProgress opens the destination in append mode whenever the headers carry a Range. downloadToStream always treats the Range as honoured: it parses the "from" offset and starts total there. It does not look at the response code first. A server that ignores Range replies 200 with the full body, so the file becomes the old part followed by the whole file. Progress also starts at the wrong offset. Opening in append mode is still right for the 206 case, and the code is only known once the response arrives. So in downloadToStream I'll truncate the FileOutputStream's channel to zero when the code is 200 and a Range was sent. I'll also make the offset parsing depend on a 206. The comment in downloadToFileWithProgress needs updating to match.

For the test I'll add a server context that always answers 200 with DATA. I'll pre-write the first 40000 bytes to dest and resume with "bytes=40000-". Then I'll assert the file equals DATA exactly, not 40000 bytes plus DATA.